Callers of removeLiveSeatListener have to supply the exact listener object. That makes it impossible to drop every listener for an event in one call. Emptied event entries also stay in the seat listener map. Removing the last listener should leave no trace of the event in the map. Once no event is left, the live's seat events should still be unregistered.

Right now removeLiveSeatListener looks up the set for eventName in liveSeatListenerMap and removes the given listener. If every value in the map is empty, it unregisters the store's seat event listener. The emptied set stays keyed under its event name, so the map only grows. The "nothing left" check has to scan all values. A caller that wants to clear an event without holding each listener reference has no way to do it.

I'm making listener optional with a null default. Null clears the event's whole set; otherwise only that one listener is removed. When the set ends up empty, I drop the key. The unregister condition then becomes just liveSeatListenerMap.isEmpty(). This is cleaner than keeping the all-empty scan, because the map's size now means something.

There is an edge case. If eventName was never registered, listeners is null and nothing is removed. The unregister branch then runs only if the map is already empty.

The existing test should now assert that the map size is 0 after the listeners are removed. A flattened empty list no longer proves the keys are gone.